Nothing checks today that recording with the camera actually gives the user something to see. The camera tests stop at the preview becoming visible. A regression anywhere between the record button, the encoder and muxer, the check that a capture is complete, and the profile's local captures list would go unnoticed. I want a host-side test that starts and stops a recording the way a user does, with two taps on the record button. It should then open the own profile's local captures tab and confirm that exactly one new, valid capture is listed there.

The camera fragment tests open the camera tab, grant permissions, feed the preview's TextureView a surface, and check that `CameraFragment.checkReady` passes and the preview alpha reaches 1. Nothing past that point is exercised. The host has no camera device and no H.264 encoder, so the recording path never runs in tests. The captures tab is only ever filled by hand on a device. I want one test that goes end to end: record, stop, then see the item in the gallery.

To get there, the missing hardware needs substitutes registered through Robolectric shadows. These are a capture session that keeps the app's repeating request, a way to push a frame into the ImageReader targets along with a matching capture result, an encoder added to the codec list that passes input through, and a muxer whose output can be read back as a video with that many frames. One obstacle is in `LansatorDataManager`. It decides a capture is complete by walking every sample with `MediaExtractor` and comparing the count to `getNumberOfCameraFrames()`. That cannot read what a host-side muxer writes. I'll switch it to `MediaMetadataRetriever` and its `METADATA_KEY_VIDEO_FRAME_COUNT`, which the shadow muxer can make answer. I treat a null count as a failed check rather than letting `parseInt` throw. `release()` throws `IOException` there, so it needs its own catch in the finally. A few small Kotlin signature tweaks in the camera source and capture result probably just help the Java-side shadows call in; they still need a look to be sure nothing else depends on the old forms.

For the taps I won't use `performClick`. The record button appears to wait and see whether a second tap follows before confirming a single one. So the helper sends a real down/up pair through `dispatchTouchEvent`, then idles the main looper for 400 ms so the single tap is confirmed. Between the two taps I push 30 frames, each followed by 33 ms of looper time and a short real sleep. Encoding and muxing likely run on background threads, so the real sleep gives them time. After the second tap I `waitFor` until `LansatorFiles.listLansatorFiles()` is non-empty, since finishing the file is asynchronous too.

One trap is that the gallery reads `MediaUtils.publicFyusesDir` while the capture is written under `LansatorFiles.lansatorDirectory`. Both are fixed on first use, so I point the former at the latter before anything touches them. Otherwise the list would look in a different folder and stay empty. The list also fills asynchronously, so I wait on `itemAdapter.getModels()` before asserting.

The test should pin down exactly one item in the profile's local captures tab, reached through `showTab(PROFILE)`, `userPostTab.select()` and the holder's current `GalleryFragment`. It should also check that the item's file name starts with "fy-" and that `BundleLoader.isLansatorFile` accepts it. Together these show that the recording was written, named, validated and listed, not just that a file appeared somewhere.